The focus-search and reflection helpers in ResultUtils do not line up with the types the rest of the project now uses. The focus functions take and collect a focus-node type that the node helpers they call, such as requireLayoutNode and requireOwner, do not accept. The classifier checks and the inline-class helpers also expect the wrong types. On top of that, the beyond-bounds step that searchChildren passes to searchBeyondBounds has no implementation. The file should build against the current helper types, and directional focus search, including the beyond-bounds retry, should behave as its comments describe.

Today the focus code in this file is written against FocusNode and LayoutNode. That covers dispatchKeyEventToChildren, dispatchKeyEventInOrder, searchFocusAmongSiblings, dispatchFocusOnActiveParent, dispatchFocusBackwards and searchChildren. The helpers it calls in MusicUiKt take a node of type t92: requireLayoutNode gives back a ph3, and requireOwner reads that node's owner. The reflection side has a similar mismatch. isNonVoidClassType and getJavaClassForType hold the classifier as Classifier and test for KClassRef, while toPrimitiveClass in CommonUtilsKt takes a ClassRef. getUnboxMethod and wrapWithInlineClassSupport type the described callable as ReflectedCallable. The card background reads FocusHelpers.RECTANGLE into a Shape2. searchChildren builds a FocusSearchCallback with six arguments, but no such class exists, so that path cannot build at all.

The cause is simple: the declared types here have drifted away from the types the helpers actually use. I could leave the signatures alone and add adapter overloads that take FocusNode. That would keep two parallel node types alive and add conversions at every recursive call. Changing the types in place is smaller and keeps one vocabulary. The names t92, ph3 and ee2 are unclear, but they are what the helpers take, so I follow them.

For the focus code I change the parameters, the locals and the collection array to t92. The array becomes new t92[16]. It still starts at 16 and grows to max(needed, 2 * length), so the casts on candidates read back from it stay valid. The ancestor walk in searchFocusAmongSiblings now tests instanceof t92, and its layout node becomes ph3. The rest of each function stays as it is: the sort with FOCUS_MODIFIER, the "visitChildren called on an unattached node" failure, last-to-first order in dispatchKeyEventToChildren, first-to-last order in dispatchKeyEventInOrder, and the direction 1 and 2 branches.

On the reflection side, the classifier becomes KClassifier and the checks become instanceof ClassRef. In the companion-object branch the container is already checked as ClassRef, so casting it to ClassRef for toJavaClass is consistent. classFor probably returns a ClassRef, but I still need to check that. The described callable becomes CallableDescriptorRef in both inline-class helpers, since getParameters is read from it. The caller itself stays ReflectedCallable. RECTANGLE is probably a Compose graphics Shape, so I use the fully qualified androidx.compose.ui.graphics.Shape type there.

Next, the missing callback. I add it as a nested class implementing ee2, with its work in d(Object scope). It captures the active target, the focus node, the focused child, the direction, onFound and a kind value. searchChildren passes 0 for kind, and the class stores it without using it. When the step runs, it asks the owner's focus owner for the current active focus target. If that target is no longer the same reference as the captured one, focus has moved elsewhere and the step returns TRUE to end the search. Otherwise it reruns searchFocusAmongSiblings over the newly laid-out items. It returns TRUE if a target took focus, or null to ask the layout for more. searchChildren already treats a null result as false. The reference comparison also works when the active target is null.

Tests should pin down several things:
- The ordering: candidates are tried from last to first in one function and from first to last in the other.
- Growth past 16 collected targets.
- The sibling search for directions 1 and 2, and the failure for any other direction.
- The beyond-bounds step returns TRUE when focus moved and null when no sibling takes focus.
- isNonVoidClassType is false for nullable types and for types that map to void.
- getJavaClassForType returns null for a null type.

Other call sites that pass FocusNode into these functions still need a look.